Every screen that looks up its views still casts each lookup result by hand, for example (TextView) findView(R.id.tv_name) in the store, search, order, chat and user info screens. The casts are noisy and repeat the field type. Views should be assignable straight to their typed fields, with the same ids and the same views as today.

Right now initViews in OthersStoreActivity assigns eleven fields, from titleLayout to levelIcon, each through an explicit cast on findView. That only compiles because findView returns a plain supertype, probably View. The same pattern runs through MyStoreActivity, the fragments' initView and ChatActivity. Making the lookup infer its return type from the assignment target lets every cast go. The alternative of keeping the casts and adding per-type helpers would only multiply methods. The base activity and fragment lookup helpers probably need to become generic over a View subtype, and that still needs a look in the base classes, including the baselib BaseFragment that MyStoreFragment extends.

Behaviour must not change. The ids stay the same, and the fields keep their declared types, so the inferred type matches what each cast named before. One edge case: a wrong type mismatch still fails at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast. A build that compiles every converted screen, plus a quick launch of each one, should confirm the same views are bound.